The live TV channel list passes its row actions (focus, click, long-press) to the fragment as bare numbers 0, 1 and 2. The fragment's switch has to match these by convention, which makes it easy to break. Both sides should refer to the same named action modes.

At present the three adapter listeners call clickListenerFunction with literal Integer values. The focus listener passes 0, the click listener passes 1 and the long-click listener passes 2. In LiveTVFragment the switch uses case 0, 1 and 2, and a comment there explains what each number means. Nothing ties the two sides together except that comment and another one in the click listener. If someone renumbers or adds an action on one side only, it compiles cleanly and fails quietly.

I'll use shared constants in MyApp: LISTVIEW_SELECT_MODE, LISTVIEW_CLICK_MODE and LISTVIEW_LONGCLICK_MODE. All four places will refer to them. They have to be compile-time int constants so they are legal case labels, and they must keep the values 0, 1 and 2 so behaviour stays the same. I prefer this to an enum because clickListenerFunction takes a boxed Integer today. Autoboxing the constant keeps that signature unchanged. The click listener's comment about the meaning of code 1 becomes redundant, so it goes. A test should check that focus, click and long-press each still reach the matching fragment branch.